The box list dialog is written against short, unclear method names (m, n, j, l, f, a, b, e) where the support library's Fragment, AlertDialog.Builder, LinearLayoutManager and RecyclerView adapter APIs are expected. This probably keeps the dialog from building or from getting its lifecycle calls. Even where it works, nobody can tell which call sets the title and which sets the button. The dialog should use the real framework methods so it builds, shows its title, list and back button, fills the list when started, and forwards request 257 to its target before closing.

Right now BoxListDialog builds its AlertDialog through calls like m(), n() and j() for context, activity and arguments. It uses b(view), a(headline) and a(R.string.back, listener) on the builder, b() to create it, and overrides f() as its start hook. Inside that hook it calls b(VERTICAL) on the LinearLayoutManager, and after loading it calls e() on the adapter. The names carry no meaning, and some are overloaded in confusing ways: a() means the title in one place and the positive button in another, and b() means setView on the builder, create(), dismiss() on the fragment, and setOrientation on the layout manager. These almost certainly do not match the public DialogFragment and support-library API this project compiles against. If f() is not the real onStart, the RecyclerView never gets its layout manager or adapter, and the boxes are never loaded.

I will map each call to its real API by what it does at that spot. The context for VocabularyDatabase.getInstance comes from getContext(). The builder and the inflater come from getActivity(), and the title string comes from getArguments(). The builder chain becomes setView, setTitle and setPositiveButton, and create() returns the dialog. In onActivityResult, the forward goes through getTargetFragment() and the close through dismiss(). The start hook becomes onStart calling super.onStart(), the layout manager uses setOrientation, and after the refill the adapter gets notifyDataSetChanged. The comments that name l() and f() should name the real methods too. Otherwise they point at nothing.

I am not tempted to keep the short names behind local helpers. That would only hide the mismatch, and the sibling dialogs (CardBoxWordListDialog, ResultListDialog, ChooseDuplicateWordDialog) need the same treatment. They use the same call patterns, so I will use the same mapping everywhere. Other files probably need a look as well.

Some cases stay as they are. If getArguments() returns null, the builder still creates a dialog with no view, and bindViews is skipped. onStart then touches recyclerView, which was never bound, so that path remains fragile. The code for request 257 assumes a target fragment exists, as its comment says. Without one, getTargetFragment() yields null and the forward fails. Since onStart runs on every start, the boxes list is cleared and refilled each time, and LoadBoxesTask must notify the adapter after the refill or the RecyclerView will not update. The assert on the headline only fires when assertions are enabled.

A test should check four things. First, the module compiles. Second, when the dialog is shown with a "dialog_bundle" string, it displays that string as its title and has a back button. Third, the list is populated after onStart and repopulated on a second start without duplicates. Fourth, delivering request code 257 reaches the target fragment's onActivityResult with the same codes and data, and then dismisses the dialog.